The telnet server's outgoing text doesn't match what the client sends and reads. The server prefixes a two-byte length, uses modified UTF-8, adds no line ending, and fails on long text. Server replies should be plain UTF-8 lines ending in CRLF. Also, stopping the server should not log a listening error or trigger a restart.

In TelnetServer's send path, `out.writeUTF(data)` writes a two-byte length followed by modified UTF-8 and appends no line ending. Text over 65535 encoded bytes throws and is reported through SendDataError. A line-oriented reader on the other side sees the length bytes as garbage and gets a terminator only when the data already contains one. I'll write the string as standard UTF-8 bytes and append "\r\n" unless the data already ends with it. That matches the client, which is switching to the same form, and it removes the 65535-byte limit. Keeping writeUTF and stripping the prefix on the reader side would still leave line-based readers broken, so I'm not taking that route.

Separately, when Stop closes the server socket, the blocked accept throws. The catch then logs a listening error and goes on into the error and restart handling. Stop clears socket_server, so a null check at the top of the catch can leave the loop quietly.

Tests should pin down that a sent line arrives as exact UTF-8 bytes plus CRLF, with no doubled terminator. They should also check that non-ASCII text round-trips, that payloads over 65535 bytes send, and that Stop produces no error event.